The cash-out screen builds its request by pasting the user's account, name and email straight into a query string. Values containing characters like "&", "=", "+" or spaces corrupt the request or shift its fields. These user-typed values should reach the backend exactly as entered.

In COActivity the cash-out click handler builds hostContent by concatenating "ac=cashout&account=" with account, name and checkEmail as typed, then the numeric amount, gold, days and watch. The result goes to LanvotecApplication.EventActive. An email with "+" comes through as a space once the other side decodes it. A name containing "&" or "=" breaks it into extra parameters. Any non-ASCII name is sent raw. The numeric fields come from String.valueOf on doubles or ints, so they need no escaping.

I'll percent-encode only the three free-text values with java.net.URLEncoder.encode at the point where the string is built, and leave the key names and the numbers alone. I use the single-argument form. It is deprecated but relies on the platform default charset, which is UTF-8 on Android, so I avoid the checked exception. A test should cash out with an email containing "+" and a name containing "&" and a space, and check that the values read back at the backend match what was entered. It is probably worth checking whether PostCashOut builds a similar string that needs the same treatment.